The voice recorder's timer code is misleading. The state that holds the elapsed recording time is called "now", which reads like a clock reading, not a duration. The three-minute recording cap is a bare millisecond number buried in the loop. Both should say what they mean: the elapsed value should read as elapsed, and the cap should be one named value. Behaviour must stay exactly the same, including the auto-stop and the blinking dot.

In Recorder, a long state keyed on since holds ui.today() - since, updated in a LaunchedEffect loop. Calling it now invites the mistake of treating it as a timestamp, when it is a duration that feeds mmss for the display, the 600 ms blink of the red dot, and the auto-stop check. That check compares against 180_000L inline, and the comment has to explain that this is three minutes. I want to rename the state to elapsed everywhere it is read, and move the cap into a named constant, VOICE_MAX_MS, so the comment can refer to it by name instead of decoding a literal. It fits the wider tidy-up of replacing literals with shared names such as ZONE and FLAG_ONBOARDED. Where VOICE_MAX_MS is declared, and whether anything else in the voice flow should use it too, still needs a look.

Nothing about behaviour should move. The comparison stays >=, so the loop still calls ui.stopRecording() and breaks once elapsed reaches the cap, and stopRecording still fires once per recording from here. The remember(since) keying that resets the counter for a new recording is unchanged, and so is the blink arithmetic. A test, if any, should pin two things: recording stops exactly when elapsed reaches three minutes and not one tick earlier, and a new since value resets the displayed time to 00:00.